The dashboard misbehaves in several ways. When the channel list is empty, opening it crashes. On a phone set to a locale that uses a comma as the decimal separator, such as German, the head-end percentages are written as "24,85", and code that reads them back as numbers breaks. The loading dialog can also stay on screen for good: when the market, week or competition fetches fail, return bad JSON, or are never made, nothing closes it. A response that arrives after the user has left the screen can also crash the app. The dashboard should stay stable and readable in all of these cases.

Right now the dashboard reads channelList.get(0) without checking anything, to fill channelName and the btnChannel label. If the user has no channels, the list is empty and that call throws before the screen finishes setting up. The fix is to guard the read with an emptiness check and leave the button text alone when there is nothing to show. I don't want to invent a placeholder label here, because that would be a product decision and not a crash fix.

The percentages are built with a bare DecimalFormat using "#0.00" for the ON/OFF head percentage and "#0.0" for the per-universe value. A bare DecimalFormat takes the default locale's symbols, so on a German device it writes a comma. These strings are probably parsed back or compared later, and a comma there fails. I'll pass DecimalFormatSymbols for Locale.US to both formats. The alternatives are stripping commas afterwards or switching to String.format, but both are more fragile than stating the symbols where the number is written. Since the figures look like API-style numbers, a fixed dot is acceptable on screen too.

The dialog problem comes from its lifecycle. It is shown before the market and week requests, but dismissal only happens somewhere along the success path. The catch blocks only print the stack trace, and the market error listener is empty. The week error listener only logs. So I'll dismiss in every JSONException catch and in both onErrorResponse handlers. In the competition section, the requests are added in a loop over clientList, and their callbacks are what eventually close the dialog. If clientList is empty, nothing runs and the dialog hangs, so after the loop I'll dismiss it when clientList is empty.

For late responses, the listeners touch views and call getActivity(). If the user has navigated away, getActivity() is null and the handler can crash. At the top of the market and week onResponse handlers I'll return early when getActivity() is null, dismissing the dialog first so it doesn't leak. One thing still needs a look: dismissing a dialog that is already dismissed, or whose window is gone, should be harmless in the Android Dialog, but I want to confirm that no path dismisses it twice in a way that matters.

Other screens have the same kinds of problems, and they should be fixed in the same pass. The notification screen's response handler needs the same null-activity guard, and its pager should use the child fragment manager. The filter dialog has a hard-coded user id and needs to drop stale channel responses. The week bottom sheet's static instance should be cleared when it is destroyed. I'll also correct the comments about request queues, because they now go to the app's single queue.

For tests, the dashboard test should set the default locale to German, open a list, and check that the percentages still come out with a dot, then restore the locale afterwards. A channel, market and week pick sequence should leave the Volley thread count unchanged. Ideally there would also be a case where a request fails and the dialog ends up dismissed, and one where the fragment is torn down while a request is still in flight without crashing.